The home screen's tab pager has only one page, 首页. A second tab, 星河优品自营, is wanted: a shop page where users browse the self-run goods category by category. Without it there is no way to reach that storefront from the home tabs.

Right now TabPagerAdapter keeps a one-slot `tabs` array, and its comment says getCount is 1, so the pager only ever asks for position 0. getItem builds TabOneItemFragment once for position 0 and caches it. Any other case falls through to TabWhiteFragment. CategoryTabFragment already exists, since the scroll-tabs binding already types its handler as that class. So the missing piece is the second slot and routing position 1 to that fragment.

I'll size the array to 2 and add a branch that creates and caches CategoryTabFragment at position 1, keeping the existing style and not reworking the adapter. getCount and getPageTitle have to agree on two pages, 首页 and 星河优品自营, so both still need a look. The fragment also needs support elsewhere: a pager with one CategoryGoodsFragment per category, and ShopViewModel state for the goods index, the selected category index and a pending jump category_id. The binding's handler field also moves to `handler`. A test should check that the pager reports two pages with those titles, and that position 1 yields a CategoryTabFragment.